Splitting a mesh with a plane cuts it into two pieces even when the plane only touches the mesh along an edge. A ridge-shaped mesh whose apex edge lies exactly on the XY plane should come back as one piece, the same way a face lying on the plane already does. Right now the split produces a spurious second piece.

Today the tests check that PolyMesh.split keeps a tetrahedron whole when one of its faces lies on Plane.world_xy(). The same should hold when only an edge touches the plane and the rest of the mesh sits on one side. My guess is that the split logic treats vertices lying on the tool as belonging to both sides, or counts an on-plane edge as a cut. Then it emits a degenerate piece made of just the touching edge, or of faces adjacent to it. I still need to read the splitting code to confirm which. The fix should classify a piece as real only when it has material strictly on that side of the plane, not merely on-plane vertices. That keeps the face-on-plane case as it is.

For the test I build a two-slope roof. Its ridge runs from (0,0,0) to (0,1,0), and both eaves sit at z = -1. It is an open mesh of two quads built with by_vertices_face_indices. Splitting it with the XY plane must yield exactly one piece. That pins down the edge-contact case next to the existing face-contact assertion.